The shared base class for the app's screen fragments is named BaseFragment2. The name says nothing about its role and suggests a leftover second version. It should get a name that states its purpose, so readers and new screens know which base to extend.

Today every screen fragment, TicketTypeDetailFragment included, extends the Kotlin abstract class BaseFragment2. That class holds a cache map and an open refreshChildFragments that recurses into child fragments of the same type. BaseActivity.refreshFragments walks the support manager and NavHostFragment children and casts each one to that base. The "2" in the name hints at a predecessor, which confuses people about which base is current. Renaming the class to BaseScreenFragment and moving its file to match fixes this without changing any behaviour.

I have to update every subclass, along with the safe casts in BaseActivity, the recursive cast and comment inside the base, and the KDoc. A missed cast would not compile once it pointed at a stale name, so I should grep the whole project for leftover references, including XML and DI modules. A test should confirm that refreshFragments still reaches nested fragments through NavHostFragment.